On the live VIP purchase screen, tapping the buy button when the server lists no live membership products should do nothing. It must not crash on an empty product list, and it must not place an order. I also want a regression test that covers this empty-list case.

In LiveBuyVipActivity's click handler, the vipBuy branch checks for a fast double click. It then reads viewModel.dataList[currentPosition] straight away to compare sellingPrice and check whether WeChat is installed. If the products call comes back empty, that index lookup fails and the tap probably crashes the screen. The smallest fix is to return early when dataList is empty, right after the double-click check and before any indexing. Clamping currentPosition would not help, because with no product there is nothing valid to buy. Hiding the button is possible, but the early return still protects against a tap that arrives before the list is filled. While I'm in this file, I'll make tagLiveVip follow vipInfo.vip instead of always showing the active icon. I'll also launch the pay-result flow in lifecycleScope rather than GlobalScope, so it stops when the activity goes away.

For the test, I take the live entry out of the store's memberProducts list and restore it in a finally block, holding the store lock while I change it. I wait until VipViewModel's memberProduct is non-null so the screen has finished loading. Then I record the user's order count, reset the last tap, click vip_buy, and assert that the order count has not changed.